In the bill list adapter's bind method, the casted view holder is called `holder1`. The name says nothing about what it holds and sits awkwardly beside the `holder` parameter. Readers have to work out which variable is the typed bill holder. I'd like it given a descriptive name so the binding code reads clearly, with the adapter behaving exactly as it does now.

Right now the method takes the generic `holder`, casts it to `BillViewHolder`, and stores the result in `holder1`. It then sets the date, hour-minute, item title, rebate fee and month texts from the `HhyjBillItemEntity`. It shows `titleLayout` when the position equals `positionOfMonth(...)` for that item's month and hides it otherwise. The only trouble is the name. `holder1` looks like a throwaway and sits next to `holder`, so it is easy to mistake one for the other. I'll rename it to `billHolder`, which says what it is: the typed holder for a bill row.

I'm keeping this strictly a rename and leaving the null check, formatting calls and visibility logic alone. Changing any of those would make a cosmetic change harder to review. The variable is local, so every use sits inside this method and nothing else in the project needs updating. I'll still let the compiler confirm that no stray `holder1` reference is left. No behavior changes, so there is no new test to write. Existing checks of the list rendering and the month header visibility should pass unchanged.